The sales order list item binding, like several sibling item bindings, can only bind to an already-inflated view. Adapters need a standard way to inflate the row layout and get a typed binding back. This matches what generated data binding classes normally provide, so creating view holders stays simple.

ItemSalesOrderListBinding today declares setModel as abstract and relies on the mapper held in BinderMapperHolder. Nothing in it creates a binding from a LayoutInflater and parent. A RecyclerView adapter would have to inflate the layout itself and then bind it, which is awkward. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) overload. It reads BinderMapperHolder.mapper the same way the class's other static entry points probably do, so the holder is initialized first. It then delegates to ViewDataBinding.inflateInternal with the layout id 2131559332, passes a null component, and casts the result.

The same overload goes onto the sibling item bindings for sales order, delivery order, quotation, shipment and component, each with its own layout id. I need to check that 2131559332 is the id this class's existing bind path uses. A test should inflate with attachToParent both true and false and confirm a non-null ItemSalesOrderListBinding whose root is attached or detached to match.